The generated-style binding classes, such as RadioOptionBinding and its siblings for the wallpaper recycler, retry dialog, delete item and wallpaper claim layouts, use single-letter names for the binding component type and for the core lifecycle methods. Readers cannot tell which method checks for pending work, which runs the bindings, which marks everything dirty, or which schedules a rebind. The classes should read in the standard data-binding vocabulary, so they are easy to maintain and match what Android developers expect. Runtime behaviour must stay the same.

Today RadioOptionBinding takes a bindingComponent typed as the unclear `androidx.databinding.c_2`, and its public constructor hands the root to `h(...)` with four slots to build the bindings array. The private constructor passes slot 3 as the RadioButton and slot 2 as the TextView to the base class. It sets `dirtyFlags` to -1, tags the root, and calls `f()`. `f()` sets the flags to 1 under the lock and then calls `i()` after the lock is released. `e()` reports whether `dirtyFlags != 0`, and `b()` resets them to 0. The logic is simple, but the names hide it, and the comments have to explain each letter.

I want the names to say what these members are: DataBindingComponent, mapBindings, hasPendingBindings, executeBindings, invalidateAll and requestRebind. I also want the comments to use the same words. I could leave the letters in place and add more comments, but comments drift, and the method names are what every caller and override sees. This is purely a rename. The slot indices, the casts, the lock scope and the order of setting the flag before requesting the rebind all stay exactly as they are.

Because these methods carry @Override, the base type RadioOptionBase and the shared binding superclass probably have to be renamed in step, or the build breaks. The same rename applies to the other binding classes, and any other callers of the old letters still need a look. A test should pin down that a new binding has pending bindings and that executeBindings clears them. It should also check that invalidateAll sets the flags again.